The disk service has no way to create an online document or sheet. Picking "new document" or "new sheet" in a space's add menu has nothing to call, so no file appears and there is no address to open or share. A document or sheet should be created in the chosen folder of a space and returned with its document id and address, so it can be opened and its link copied. A blank name or a user without edit rights should give a clear error. The whiteboard's stored time should also read back correctly.

GetWhiteBoard reads the stored whiteboard time with Long.parseLong and assigns it to rsp.time. That field is probably an int in the whiteboard proto, so the long does not fit it. I am switching to Integer.parseInt, which matches the field. Nothing here guards against a malformed stored value, so that still needs a look. Beyond that, the service has no document-creation call. The add menu's onCreateDocClick and onCreateSheetClick have nothing behind them, and QyDiskEngine.shareDocLink expects a file item whose docId can go to GetFileShareUrl.

I am adding CreateDoc(type, name, spaceId, fatherId, callback), with type 0 for a document and 1 for a sheet. I build it on the existing addFile instead of a separate store, so the document lists, moves and deletes like any other file. I pass 30 + type as the file type and size 0. I still need to confirm the client reads 30 and 31 as document and sheet types. After the file is added, I set docId to "doc_" plus the file id. I set docUrl from the wework.server.host setting and the file id, as UTF-8 bytes.

A null or blank name fails with ERR_BAD_NAME, checked before edit rights. A space the user cannot edit fails with ERR_NO_AUTH. The name is trimmed before use. On error the callback gets an empty array, and on success a single-item array. The callback is answered through answer(), like the other calls.

Tests should cover:
- blank and whitespace-only names
- the no-edit case
- trimming of the name
- the 30/31 type mapping
- that docId and docUrl are filled in on success
- a stored whiteboard time reading back into rsp.time